The amount formatting helpers in WanAmountFormat call setScale with a bare integer 1 as the rounding mode. A reader cannot tell that this means truncation toward zero, and the same pattern appears in other amount-handling classes. The calls should name the rounding mode explicitly so intent is obvious and reviewers stop misreading the argument, while behaviour stays exactly the same.

Every setScale call in formatWanAmount, formatAmount, formatInteger and formatTwoDecimals passes the literal 1 as its second argument. That value is BigDecimal.ROUND_DOWN. So amounts are truncated, not rounded: a value like 12.345 becomes 12.34. Nothing is broken. The problem is readability. A bare 1 beside a scale of 2 or 0 easily looks like a second scale or a half-up mode. The sibling code elsewhere even needs comments to explain what "mode 1" means. Putting in the named constant BigDecimal.ROUND_DOWN gives the identical int. I prefer that to switching to RoundingMode.DOWN, since the int constant keeps the same overload and is a purely cosmetic edit.

The same magic-number pattern needs to be cleaned up in the other amount classes as well: the recharge listener, the text watchers and the expected-income divide, which uses 2 for ROUND_CEILING. Their explanatory comments can then drop the numeric decoding. A test should pin the current truncation behaviour across all four formatters: a positive value with a third decimal is cut, not rounded up, and an exact multiple of 10000 takes the non-fallback path in formatWanAmount.